The seat legend dialog can crash in two cases. One is when it opens with no legend entries passed in its arguments. The other is when the resource-set request finishes after the dialog has been dismissed or its view torn down. The dialog should handle both cases cleanly and not crash.

Right now, when the fragment is created it copies the parcelable list under LEGEND_ENTRIES into this.entries only if that list is non-null and non-empty. Otherwise this.entries keeps whatever value it started with, which is probably null. Any later code that reads it, such as an adapter or the setup path, can then fail. Assigning an empty ArrayList in the else branch means the field is always a usable list. I prefer that to adding null checks at every place the field is read.

The second problem is the async callback. Listener.onAARequestSuccess calls setup(result) no matter what state the fragment is in. If the user closes the dialog before the request returns, setup will touch views or the context that no longer exist. Cancelling the request on destroy would also work, but that needs knowledge of the request API. A check on isAdded and view != null is local and enough. The failure callback should probably get the same check. Tests should cover creating the dialog with a null or empty argument list, and delivering a success result after the dialog has been dismissed.